The mobile login language screen does not build against the current UI modules. It pulls its typography and screen helpers from stray coil.util imports rather than the app's base_ui component packages. It uses the deprecated Material ripple API. Its back handler calls a login action form that the login flow no longer uses. The screen should compile cleanly against the project's own components and the current Material3 ripple, and back should go through the login flow the same way the other login screens do.

Right now MobileLoginLanguageScreen imports TextBodyB1Size16, getScreenFraction and isPortrait from coil.util. That package is an image-loading library namespace and has no business holding our typography or orientation helpers. The screen only compiles by accident, or does not compile at all. The sibling login screens are being pointed back at com.tordanor.android.base_ui.compose.mobile.components and its typography subpackage, and the same helpers should come from there. Presumably getScreenFraction and isPortrait live directly in components, and TextBodyB1Size16 lives in components.typography. I still need to confirm that these signatures match how the screen calls them.

The back handler currently sends LoginAction.backLoginAction(state), which builds an action from the ChangeLanguage state. I'll switch it to LoginAction.BackAction so back is a plain action and the flow decides what the previous step is. I should confirm that the login reducer handles BackAction from ChangeLanguage the way backLoginAction did. The comment above the handler says back leaves through the flow with the current state, so it probably needs rewording to match.

For MobileLanguageItem, rememberRipple from androidx.compose.material.ripple is deprecated. The replacement is ripple from material3, which takes the same color argument, so the clickable keeps its interaction source and overlay color unchanged. The Divider import still comes from androidx.compose.material and can stay for now. A test should check that a back press dispatches BackAction. It should also check that tapping an item calls onClick with its code, and that inputBlocked ignores taps after the first.